Two methods in OTimeAreaContentPanelModel, getTimeAreaGap and calcTime, each put a computed value into a local variable only to return it on the next line. The redundant temporaries should go, so the methods read more directly. Behaviour must stay exactly the same.

getTimeAreaGap calls OriDate.dateDiff(dtTimeViewStart, dtTimeViewEnd, 12) and stores the Long in dateDiff. calcTime computes gap from x, width and minutes, then calls OriDate.dateAdd(dtTimeViewStart, 12, gap.intValue()) and stores the Date in cur. Each local exists only to be returned on the next line. This is the usual "assign then immediately return" smell. It adds noise and a name that carries no meaning.

I return the call expressions directly and change nothing else. The arguments, the unit argument 12 and the computation of gap all stay as they are. Return types stay Long and Date, so callers are unaffected. I keep the gap local in calcTime because it holds a real intermediate calculation. Null or unboxing behaviour cannot change, because the same value is returned. No new test is needed. Existing tests of getTimeAreaGap and calcTime, if there are any, should still pass unchanged.